When a follower device looks for the group owner's Wi-Fi AP and cannot find it, it keeps scanning about once a second for a very long time before reporting failure 3. The limit should be about fifteen seconds, so that users get a prompt failure instead of an effectively endless search.

MAX_SCAN_TIMES is set to 15*1000, and its comment says it is compared against mScanTimes, which grows by one per scan. Scans are retried at RETRY_SCAN_WIFI_AP_INTERNAL, which is 1*1000 ms. The limit looks like it was written as a millisecond duration but is being used as a count. That allows up to 15000 scans at one-second intervals, roughly four hours, before failure 3 is reported.

The simplest fix is to make the constant a plain count of 15 and correct the comment to match. I prefer that to changing the comparison into elapsed time, because the counter logic already works per scan. I still need to check how mScanTimes is compared, whether with > or >=, since that decides whether the follower gets 15 or 16 attempts. I also need to confirm it is reset when a new scan cycle starts. A test should run the retry handler with no matching AP and check that failure 3 is reported after about fifteen scans, not thousands.